Every Robolectric UI test class that drives `SignedInShop` builds its own compose rule with `createEmptyComposeRule()`. These job tests should get their rule from one shared place tied to `SignedInShop`, so any rule setup the harness needs can be changed once instead of in every test class.

Today `QuotationJobsTest` declares `@get:Rule val compose = createEmptyComposeRule()` and hands that rule to `SignedInShop(compose, signIn = false)`. `SellJobsTest`, `OfflineSaleJobsTest`, `HeldCartJobsTest` and `SellingJobsTest` repeat the same pattern. Because of this, the harness cannot control how its rule is built. If it ever needs extra configuration (wrapping, a clock setting, or a different rule type), every test class would have to change. I'll move construction behind a `SignedInShop.composeRule()` factory on the companion. Each test keeps its `@get:Rule` field and simply calls that factory, which also lets me drop the now-unused `createEmptyComposeRule` import in each file.

I'm keeping the rule as a JUnit field rather than letting `SignedInShop` create it internally. JUnit has to own the rule's lifecycle, and `QuotationJobsTest` and `SellingJobsTest` build `app` as a field initializer that reads `compose`. The factory's return type has to stay compatible with what the `SignedInShop` constructor accepts. I still need to check that its signature matches. The existing quotation tests should keep passing unchanged, which shows the shared rule behaves the same as the empty rule did.